The enum model classes type their cached entries list and the getEntries() return as E5.a_2, a name that tells readers nothing. These should be typed as Kotlin's standard EnumEntries so callers see the real contract, consistently across every such enum in the model package.

Right now EnqueueOutcome holds a private static final ENTRIES built once from values() through j_2.D. getEntries() returns that same cached object, and both are typed as E5.a_2. That type name says nothing about what callers get back, which is an ordered, read-only list of the enum's constants. The j_2.D factory probably already returns kotlin.enums.EnumEntries or a subtype of it. That needs a quick check, because retyping the field only compiles if it does.

I'm keeping the factory call and the caching as they are and changing only the declared types and the import. The order is still that of values(), so AFTER_ENQUEUE comes first. The same edit goes into every sibling enum, such as HomeStage, TrustState and ReplayAction, and some of those use generic parameters. Callers that named E5.a_2 need updating, so I still need to look for them. A test should confirm that getEntries() returns the same instance on each call and that it matches values() in order and size.